The layout code passes the value of PrinterDefaults.defaultWeight to the composer as the node factory, but it declares that local as a CompositionLocalDefault. It should be typed as what it really is, a node factory. That keeps the type sound and the intent clear across every layout site.

In both layout blocks of DeviceActivityContent, the code reads PrinterDefaults.defaultWeight into a local declared as CompositionLocalDefault. It then calls startNode and, when composer.inserting is true, passes that local to createNode. The value is therefore used only as the factory for a new layout node. Nothing here uses it as a composition-local default, so the declared type is wrong for its one use. The type of defaultWeight probably has to become NodeFactory as well for the assignment to compile. I still need to check that.

The fix is to declare the local as NodeFactory. Casting at the createNode call would only hide the mismatch, so I prefer the type change. The variable names stay as they are, and so does the node order: startNode, createNode while inserting, reuse otherwise. Many other layout files hold the same local and need the same change, including DialogComponents, GroupCard and DeckComposable. A test should check that first composition creates the node through this factory and that recomposition reuses it.